Tapping an event in the vertical event list on the home screen opens the news details screen instead of the event details screen. Users should see the proper event details page for the tapped item, with the item and the navigation title passed along as today.

In EventHomeVerticalFragment's item click handler, the position is adjusted by subtracting mListEvent.getHeaderViewsCount(). When the result is non-negative, the handler builds an Intent targeting NewsVerticalDetailsActivity and passes the selected event under "item" and the nav title under "title". An event object is handed to a screen meant for news, which is the wrong destination and probably a copy-paste slip. EventVerticalDetailsActivity is already imported in this file, so the intended target is clear.

The fix is to point the Intent at EventVerticalDetailsActivity and drop the NewsVerticalDetailsActivity import, which then has no use here. I keep the header offset, the non-negative check and the extras keys as they are. Whether EventVerticalDetailsActivity reads "item" and "title" under those keys still needs a look. A test should pin down that clicking a non-header row starts EventVerticalDetailsActivity with the matching event, and that header taps start nothing.